When Dagger injects StoreListActivity, the StoreListPresenter is never set. injectMembers does nothing, so the screen only gets a presenter if someone calls the static injector by hand. The field has also been renamed to presenter. Injection should fill in the field automatically under its current name.

Right now StoreListActivityInjector has an injectMembers that is an empty comment. The method doc even says it "does nothing", and the presenter is only assigned if some caller invokes injectListPresenter directly. It also still writes to instance.listPresenter. The activity's field is now called presenter, so this class probably doesn't compile against the activity any more, and the InjectedFieldSignature names a field that no longer exists. I'll give the injector a Provider<StoreListPresenter> taken through its constructor. injectMembers will pull from that provider and pass the result to the existing static injectListPresenter. I'm keeping that static method, and its name, as the single place where the field gets written, so any direct callers keep working. I'll fix the signature string and the assignment to use presenter.

The same pattern is being applied to the sibling injectors for BrandStoreListActivity, StoreListFrament, StoresMapActivity, StoreDetailActivity and StoreFeedbackActivity, each using its own field name. Whatever constructs these injectors now has to supply a provider, so the component wiring probably needs a look. A test should check that injectMembers sets presenter to exactly the instance the provider returns.